The SDK's result-callback type is being renamed from ResultCallback to Callback, and PlatformSdk's methods now take the new type. Until ThirdPartyLoginActivity's change-password flow follows the rename, that activity won't compile against the updated SDK, so it needs to be brought in line.

Today ThirdPartyLoginActivity imports com.baidu.bdgame.sdk.pay.ResultCallback and passes an anonymous ResultCallback<Object> to PlatformSdk.changePassword. The rest of the SDK is moving to a type named Callback in the same package: PlatformSdk's login, register, bindAccount, pay and similar methods now take Callback<...>, and LoginActivity, LoginWatchActivity and OneKeyUpgradeFlow switch over as well. changePassword probably changes the same way, so the old callback no longer fits its signature. The fix is a plain rename: swap the import and the anonymous class type, and keep the onResult(int, String, Object) body as it is.

I'm not keeping ResultCallback as a compatibility alias, because the other callers are all moving over and mixing the two names would be confusing. The existing comment about platformConfig.getType() being called even when platformConfig is null stays as it is; that behaviour is outside this rename. The test that matters is that the activity compiles and change-password still reaches hideProgress in onResult.